Screens shown through ComposeNavWrapperActivity cannot reach a screen-flow navigator, so a destination opened this way, such as an eHealth ID profile screen whose rows each start a flow, has nothing to start those flows from. The wrapper activity should provide one, like other hosts.

Today ComposeNavWrapperActivity extends CommonBaseActivity and exposes only a ComposeNavigator, built from navigatorDelegate. It shows one destination inside a Compose navigation stack wrapped in the caller's content. A screen inside it that wants to launch a screen flow, for example a profile row that starts its flow, probably looks for a ScreenFlowNavigatorOwner up the activity chain and finds none here. I plan to make the activity implement ScreenFlowNavigatorOwner and back screenFlowNavigator with the attachScreenFlowNavigator() delegate. That is simpler than building a navigator by hand in onCreate, and it likely ties the navigator's lifecycle and state to the activity the way other owners do. I still need to check that it works next to the existing ComposeNavigator delegate and that it behaves correctly after recreation.

A Robolectric test should open the profile through this activity, as the plugin's viewProfile does. It should click each row and assert that the first screen of that row's flow appears.